Our parcelable model classes, SelectionItem among them, implement equals through a small in-house equality helper from the common package. That duplicates what the shared common library already provides. We want these equals methods to use that standard null-safe equality utility instead, so the codebase has one convention. Equality results, and their agreement with hashCode, must stay exactly the same.

Right now SelectionItem.equals checks that the other object is a SelectionItem. It then compares nine fields with EqualityUtil.areEqual: cardType, title, frontImage, subtitle, description, footer, backImage, intent and priority. The comment notes these are the same nine fields hashCode hashes, and I want to keep that pairing intact. I plan to swap the helper for Objects.equal from com.google.android.gms.common.internal. I prefer it to java.util.Objects.equals because the gms class is presumably already on the classpath, and java.util.Objects depends on the minimum API level, which I'd still have to check. I'm keeping the field list and the early-return shape as they are.

The risk is in semantics. Before switching, I need to read EqualityUtil.areEqual and confirm it is plain null-safe equals. It must not special-case arrays, primitives or anything else. Objects.equal boxes primitive arguments, so I should check priority's type. If it were a float or double, boxed equals treats NaN and -0.0 differently from ==. The images and intent likely use identity equals either way. The same swap applies across IntPayload, StatusCode, NamePair, ScanResult2, ScanItem, TokenInfo, Label, BillingAddress and other parcelables. After that, EqualityUtil is probably unused and can go, but that still needs a project-wide look. A test should cover these cases: equal items with null fields, each single differing field returning false, null versus non-null, and equal items producing equal hashCodes.